The settings screen's helper that fills in the cache-size label has a name, TotalCacheSize, that reads like a type or a value rather than an action, and it breaks Java naming style. The toast for the update row also goes through a throwaway local. I want this screen to read clearly for whoever maintains it next, with no change to what users see or to how the cache is cleared.

In SeetingActivity, the private method TotalCacheSize reads DataCleanManager.getTotalCacheSize and writes the result into tv_cache_size. Any failure is caught and only logged, so the old text stays. It runs once in onCreate after the view is bound, and again after a confirmed clear. The capitalised name reads like a constructor or a field. I'm renaming it to a verb phrase, showTotalCacheSize, so both call sites say what they do. Since the method is private, the only callers are in this class: the clear-cache dialog callback and onCreate. I'll also inline the update message into showToast, because the local s adds nothing.

This fits the wider naming cleanup going on alongside it: getIndex becomes getIdentityState, imgs becomes clearImageMemory, and QR_CODE_FRAGMENT becomes REG_PROGRAMME_FRAGMENT. I'm leaving the class name SeetingActivity alone, because renaming an activity probably means touching the manifest and other references. Behaviour should not change: the same toast text, the label filled at creation and refreshed after clearing, and the same swallowed exceptions. If there is a test, it should check that the label shows a size after onCreate and again after a clear, and that the update row shows the same toast.